The seller ("market profile") screen no longer compiles against the current base activity, session manager, storage manager, seller-info view model and merchant response models. It still reaches them through getter-style calls and overrides the layout as a property, and those shapes no longer match what the shared classes expose. Update the screen so it builds against the current APIs and behaves exactly as before: junior accounts skip seller data, the pending/rejected/not-seller states show as they do now, and store activation, deactivation and navigation to the first store keep working.

Today MarketProfileActivity reads the account through getSessionManager().getSharedAccount() and the storage through getStorageManager(). It overrides layoutRes as a Kotlin property, observes mViewModel.getMediatorSellerInfoLiveData(), and on the merchant payload calls getHasPendingStatus() and sellerInfo.isActive(). The shared classes these calls depend on now expose a different surface, so every one of these call sites fails to resolve. The same shift shows up elsewhere: the fragment base reads sessionManager.sharedAccount, the splash and KYC screens use sessionManager.sharedAccount, and the fetcher repository uses mExecutor, networkHelper, progressShow and noData directly. So I'm bringing this activity into line with those rather than reshaping the shared classes back.

The layout hook goes in the opposite direction from the rest. The base activity now declares it as a function, and the product details screen already overrides getLayoutRes(). So here I replace the property override with override fun getLayoutRes() returning R.layout.activity_market_profile. The other adjustments all move from getters to property access: sessionManager.sharedAccount, storageManager.saveMerchantInfo(null), mViewModel.mediatorSellerInfoLiveData (in the observer and in both places that read .value to find the first store id), it.data?.hasPendingStatus, and sellerInfo?.isActive in both the rendering path and confirmDeactivateStore.

I could add thin getter shims to the base or session classes so old call sites keep compiling. But that would leave two ways to reach the same state, and other screens are already being moved to the property form. Aligning the call sites keeps one idiom. getJuniorFlag() and getKycFlag() on the account stay as method calls because they still compile that way, so I leave them alone.

Nullability needs care, because these were getter calls whose results were already handled as nullable. The junior check keeps sharedAccount?.getJuniorFlag() == "done", so a missing account still falls through to loading data. The KYC gate keeps sharedAccount!!, so a missing account still throws there as it does now; I won't change that in a build fix. hasPendingStatus is still compared with == true, so null is treated as not pending, and pending is still checked before has_rejected_request. isActive stays a nullable Boolean: the rendering path still uses active == true, so null means inactive, and confirmDeactivateStore still applies active!!. That is only reached from the listener bound while the store was active.

The store-id lookups keep their casts to DataResult<MerchantInfoResponse>? and the .stores?.get(0) access. The button's try/catch around it stays in place, while deactivateStore still relies only on the null check. Other files that read the session or storage through the old forms need the same treatment, and the product details screen is switching to storageManager.getMerchantInfo(). I'll check the rest of the project for remaining getSharedAccount() and getLayoutRes/layoutRes mismatches before building.

The first test is that the module compiles. After that, behavior checks should confirm several things. An account with junior flag "done" never subscribes. A response with no sellerInfo and a pending status shows the PENDING view, even when rejected is also set. A failed or non-seller result clears the stored merchant info and shows NOT_SELLER. A null isActive renders the store as inactive. The store button and deactivation both use the id of the first store.